The radio button renderer is harder to read than it should be. Null checks are written as negated equality comparisons, such as `!(x == null)`. The sibling-update loop ends with a pointless `else { continue; }`, and it casts to `TizenButton` just to call `redraw()`. The goal is to tidy this code to match the cleanup in the other button renderers, with drawing behaviour unchanged.

In the loop that updates sibling radio buttons, the code sets each `TizenButton` child's state and then calls `((TizenButton) child).redraw()`. That call is followed by an `else { continue; }` as the last thing in the loop body, so the `else` does nothing. `redraw()` is probably inherited from SWT's `Control`, which would make the cast unneeded and let me call `child.redraw()` directly. I'll confirm the type of `child` in the loop before relying on that. The drawing code uses `!(a == null)` for the foreground colour, font, text and background checks. Rewriting each as `a != null` keeps the same truth table and the same branches.

I'm not changing structure beyond that. I won't cache `getForeGroundcolor(getButtonState())` in a local, because that goes past the scope of this style pass. The push button renderer and the abstract renderer are getting the same kind of cleanup, so the codebase stays consistent. Tests should pin down unchanged behaviour. Selecting one radio button should still set the other `TizenButton` siblings to the expected states and repaint them. Text should still fall back to the parent's foreground when the attribute colour is null, and the background should still fall back to the white colour when the parent has no background.